When the server sends back a cut-off or otherwise broken reply to the sign-up request, the sign-up options screen crashes. A bad reply should be treated as a failed request, so the app stays open and the user can simply try again.

Right now the response is parsed into a SignUpModel inside a try block. On IllegalStateException or JsonSyntaxException, the code parses it a second time after turning "data":"" into "data":{}. That second parse has no guard of its own. A truncated reply, or anything that is still not valid JSON after the rewrite, throws a JsonSyntaxException out of the callback and crashes the app. ActivityVerification uses the same code and has the same flaw. ActivitySignUp and ActivitySignIn do the same retry for SignInModel.

My fix is to wrap the retry and catch JsonSyntaxException. I log it and return early. I return, rather than leave model null as the sign-in screens can, because the very next line calls model.getStatus() with no null check. The sign-in paths can keep a null model: ActivitySignUp checks for null, though loginUser's handling of null still needs a look.

A test should send a truncated reply such as {"status":1 and check two things: that nothing is thrown and that the activity is not finishing.